In SendSaleDocGreenPost, two methods assign a result to a local variable and then return that variable straight away: the byte array from fileResourceUtil.getResourceAsBytes, and the JAXBElement wrapping Dokumenty. Static analysis flags this. The methods should return the expressions directly, with no change in behaviour.

Two methods store a value in a local and return it on the next line. One is the method that loads the file resource through fileResourceUtil.getResourceAsBytes, which puts the result in a local named pdf. The other builds the JAXBElement for Dokumenty with a QName of "szablonfaktury", which puts it in jaxbElement. Neither local is used again, so it adds nothing for the reader. I return the expressions directly. The diamond operator still infers JAXBElement<Dokumenty> from the method's return type, and the comment about the QName stays where it is because it still explains the root element name.

Behaviour is unchanged. The same calls run in the same order, the same exceptions propagate, and each method returns the same value. I don't need new tests. The existing tests that marshal the szablonfaktury document and fetch the PDF resource should still pass as they are. The other files in this cleanup probably get the same kind of edit, and I'll review them separately.